When a driver finishes the last package of a quantum trip, whether by returning it or by closing it the other way, the carrier picker opens twice and the start screen is reset twice. It should reset once and show the picker once, so the driver can start the next trip cleanly.

In both completion paths, the code clears the fields and then calls notifyTheShipment with the packet count minus one. It then calls populateStartScreen and showInputDialog itself. In the return-package path this happens only when getPendingJobIds() is empty. In the other path it happens unconditionally. As I understand it, notifyTheShipment already resets the screen and opens the carrier picker when the count reaches zero. That means the extra calls duplicate that work, and the driver sees the picker stacked twice. I still need to confirm in notifyTheShipment that the zero case really does both steps.

I would rather drop the caller-side calls than add a guard inside notifyTheShipment. That keeps one owner of the end-of-trip reset and avoids two places disagreeing about when a trip is over. The second path relies on its count being zero whenever it runs. If that path can run with jobs still pending, its old unconditional reset was wrong anyway. I'll leave a short comment at each call site explaining where the reset now happens. A test should finish the last packet on each path, then check that the carrier list activity is started exactly once and that the start screen is showing.